The retry path in ResultMapper still runs on our own in-house reactive retry wrapper instead of the standard RxJava operators that the rest of the retry code is moving to. Bring it onto stock RxJava so that retry behaves consistently and there is less custom stream code to maintain.

Today the retry branch wraps the `errors` Observable in `RetryOnErrorObservable` with `predicateInstance`. Per the comment, that predicate is `RxErrorHandler.test`, which checks and logs each error. The result is then flatMapped through `RetryDelayHandler.subscribeInstance`, so each error that passes becomes a 100 ms timer. The sibling `RetryMapper` is already switching from `EventStream`/`MappedStream`/`IntHolder` to `Flowable`/`FlowableMap`/`IntRef`. This file should follow, so the custom `retry` package can probably go.

The wrapper's job is to let errors through only while the predicate accepts them, which is what `ObservableTakeWhile` does. It also completes the stream on the first rejected error, which ends the retry loop. I still need to check that the old class stopped the same way and did not, for example, skip rejected errors. `predicateInstance` must be an io.reactivex `Predicate`, and any other callers of the retry package need a look. A test should pin down two things: accepted errors each cause a delayed resubscribe, and the first rejected error stops retrying.